In the home page fragment, the success callback of the index list request names its result parameter `o`. That name says nothing about the data, so the pull-down and load-more handling is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

In `onSuccess` of the `indexList` callback, the `IndexListBean` arrives as `o`. The body reads `o.data` in three places. On pull-down it is handed to `setNewData`. On load-more it is handed to `appendData`. It is also checked for null or empty to decide whether to show the no-more-data toast. A one-letter `o` looks like a leftover `Object` parameter and hides that this is the parsed list response. I am renaming it to `bean`, which matches the type name and is short enough not to crowd the existing lines.

This is purely local. The parameter name is not part of the `HttpProtocol.Callback` signature, so nothing outside the method is affected. The early return when `mRecyclerView` is null and the refresh-layout calls keep their logic. I only need to make sure every use in the method body is updated so that no stray `o` remains and the method compiles. No new test is needed. Existing behaviour around empty pages and the toast should stay exactly as it is.